Some declarations in the ActiveMQ task queue backend are split for no reason. A local is declared or set to null and then assigned on the next line. This adds noise, and related files show similar leftovers. The locals should be declared and initialized in one place, with no change in behaviour.

In the polling loop, `message` is first set to null and then assigned from `consumer.receiveNoWait()` on the next line. The null assignment is dead, because the value is overwritten before anyone reads it. In the method that builds a consumer, `Destination destination` is declared before the session is created and only assigned after it from `session.createQueue(queueName)`. Declaring it at the point of assignment narrows its scope and makes the flow clearer. Neither variable is used between the declaration and the assignment, so folding the two lines together cannot change what runs. The null check and `break`, and the group selector built from `queueKey`, stay exactly as they are.

This is a pure tidy-up, done alongside similar cleanups elsewhere: an unused `total` local in `countQueued` and an unneeded cast and suppression in an upgrade class. No new test is needed. The existing tests for queue polling and consumer creation should still pass without changes.